On the dinner screen, when a user picks an option for a weekday through the selection callback, that day's tab should visibly show it: a small red dot beside the title, which goes away when the option is cleared. Today the selection is routed into the tab strip's click and long-click handling, so marking a day is tied up with tab navigation rather than being a plain visual flag. The weekly pager should also behave the same on every device, with the default slide between days instead of a version-dependent depth animation.

Right now `onSelect` in DinnerActivity maps option 0 to `tabs.onTabLongClick(position)` and option 1 to `tabs.onTabClick(position)`. It borrows the tab strip's touch handlers to stand for "unmark" and "mark". The tab strip is now a small LinearLayout of TextViews. In it a tap only calls `pager.setCurrentItem`, and it exposes explicit `markTab` and `unmarkTab`, which set or clear a red oval compound drawable on the tab. So `onSelect` should call those two directly. Option 1 marks, option 0 unmarks, and the default case still does nothing. Neither call checks its index, so `position` has to stay within the adapter's page count. The callers probably already guarantee this, but it is worth a look.

The pager setup also depends on helpers I want gone. `initPager` builds the adapter from `getPagerFragmentManager()`, and GuideActivity does the same through `getPagerManager()`. Both should use `getSupportFragmentManager()` directly. Any other subclass of BaseActivity that uses those helpers still needs checking before the helpers can be removed. The `DepthPageTransformer` branch, guarded by `Build.VERSION.SDK_INT >= HONEYCOMB`, goes away too. That gives every device the default slide and drops the `Build` and transformer imports. I keep `setOffscreenPageLimit(3)` and the indicator height and colour setup, since the strip still supports `getIndicatorHeight`, `setIndicatorHeight` and `setIndicatorColor`.

A test should pin down three things. Selecting option 1 for a day puts a right-hand compound drawable on that tab's TextView, and option 0 clears it. Neither call changes the pager's current item. Tapping a tab still switches to that page.